The pull-to-refresh list view names the state where the user has dragged the header partly into view, but not far enough to trigger a refresh, as if it were about hiding. The comment beside it calls it the pull-down refresh state, and it sits next to RELEASE_To_REFRESH, so the current name misleads anyone reading the touch handling or the header-update code. I want this state to carry a name that says the user is pulling, so the state machine reads clearly. Nothing visible to users should change: same states, same values, same header behaviour.

The view tracks its refresh state with private final int constants: the misnamed state is 1, DONE is 3, and there are also RELEASE_To_REFRESH and LOADING. The state with value 1 is entered during a move in two ways. From DONE it is entered as soon as scrollY rises above 0. From RELEASE_To_REFRESH it is entered when the user pushes back up so that scrollY falls between 0 and headContentHeight. While in this state the move handling calls setSelection(0) and sets the header padding to -headContentHeight + scrollY, so part of the header shows. It moves on to release-to-refresh once scrollY exceeds headContentHeight. On finger up, unless the view is LOADING, this state drops to DONE and collapses the header. Only a release in RELEASE_To_REFRESH starts loading. So the state describes the user pulling, and "hide" has nothing to do with it. The name simply contradicts both the comment on the constant and what the code does.

I am renaming the constant rather than adding another comment. The declaration already has a comment saying what the state is, and the name still misleads. Every use site would need its own explanation otherwise. Pairing PULL_To_REFRESH with the existing RELEASE_To_REFRESH makes the transitions self-describing. I keep the odd "_To_" casing so the two names match, instead of also reworking RELEASE_To_REFRESH, which would widen the change for no gain.

The constant keeps the value 1 and stays final, so it is still a compile-time constant. That matters because changeHeaderView uses it as a switch case label, and that case must keep working. The value must not collide with DONE or the other states. The constant is private, so its uses are confined to this class: the finger-up branch, the move handling, and the switch. The comment in the finger-up branch that names the state needs the new name too, or it will point at something that no longer exists. I should still search the project for the old name in case any comment or string elsewhere mentions it. The other small renames elsewhere in this pass are independent of this class.

This is behaviour-preserving, so any test should pin the state machine rather than the name. Dragging a little from DONE should give the pull state and a partly visible header. Dragging past headContentHeight should give release-to-refresh. Pushing back up into the range between 0 and headContentHeight should return to the pull state. Releasing in the pull state should end in DONE without refreshing, and releasing in release-to-refresh should go to LOADING.